In the message box, loading older history skips messages whenever the conversation has local pending or failed sends, because those local rows push the next page's starting point forward. Also, when the screen is reused with a new intent, its system-message setting can be stale. Paging should fetch every server message exactly once, and each intent's settings should apply.

When a page arrives, the code sets startIndex to data.size(). On the first page, local unsent rows are appended only after that point, so the offset is still correct. On later pages, though, data already holds those local rows from the first page. The offset therefore grows by the number of local rows, and that many server rows are skipped. I will add currentQueryCount to startIndex instead, so that only server rows received so far are counted. I still need to confirm that a refresh or first load resets startIndex to zero before this runs.

Separately, initActivity takes an intent but reads isSystemMms from getIntent(). If the activity is re-initialised from a newer intent, it keeps the old value, so I will read it from the passed intent. A test should open a conversation that has a local failed send, load a second page, and check that no server message goes missing.